Every Robolectric test that runs the app against the stub back end carries its own copy of the same setup. Before the class it starts a stub server on a free port and points the app's "alretra.backendUrl" system property at it. After the class it stops the server and clears the property. This block is pasted into the purchase, POI, event, search, park home and favourite tests, and probably more.

I want that lifecycle defined once and picked up by any such test class. The behaviour must stay the same. Copies drift, and each new back-end test should not need the boilerplate again.

Today PurchaseJobsTest has its own companion object. It holds a private lateinit StubServer, a @BeforeClass startServer that calls StubServer(port = 0).start() and sets "alretra.backendUrl" to server.baseUrl, and an @AfterClass stopServer that stops the server and clears the property. DefaultPoiRepositoryTest, EventJobsTest, RemoteAlgoliaRepositoryTest, ParkHomeJobsTest and FavouriteJobsTest carry the same block word for word. The cause is only duplication.

I'll move the block into an abstract base class, AppBackEndTest, in the stubserver package. It keeps the same companion object and the same static hooks, and each test class extends it. JUnit 4 runs @BeforeClass and @AfterClass methods found on superclasses, and a @JvmStatic method in the base's companion becomes a static method on the base class. Robolectric's runner builds on the JUnit 4 runner, so I expect the hooks to fire once per subclass, as they do now. A JUnit rule would also work, but it would still need a field in every class. A base class removes the block entirely, and none of these tests extends anything yet. I'll make server public rather than private, so a subclass can reach it if it ever needs the base URL.

The edit to each test is the same. Replace the StubServer import with AppBackEndTest, drop the now unused AfterClass and BeforeClass imports, delete the companion, and add the supertype. In PurchaseJobsTest I'll also move the lastMailedCode import into sorted order. I should check that none of these tests uses server directly. I should also check that the stubserver module is on each test source set's classpath, and grep for further copies in the files I haven't touched. The check is that every converted suite still passes. That shows the server starts and the property is set before each class's tests run.